When the frequency search screen (search type 3001) fails to fetch the frequency list, the empty fallback list gets cached. After that the screen keeps showing nothing and never tries again. A failed fetch should still show an empty list, but should not be remembered, so a later visit retries.

For searchType 3001, the activity first asks DictionaryCache.getFrequencyMedications() for a cached list. If that returns null, it fetches the list, and the callback swaps a null result for a new ArrayList, shows it, and then always calls setFrequencyMedications with it. So a failed request writes an empty list into the cache. The next time the screen opens, the cache is no longer null, the fetch is skipped, and the empty list sticks. The callback already gets a success flag, so I will make the cache write depend on it and keep the display unconditional. That way the user still sees an empty list right away on failure.

The other option is to compare the list with empty before caching. That would also stop caching a real, successful empty response, which the server could legitimately return. Using the flag keeps those two cases apart. I am assuming that success is false whenever the request fails; that is worth confirming where the callback is invoked. I will also update the comment above the block. A test should simulate a failed fetch and check that the cache still reads null and the list shown is empty. It should then simulate a successful fetch and check the list gets stored.